The transaction list adapter decides how to show a row's status by comparing the transaction type to a bare 0. That 0 stands for cash, but nothing in the code says so. Readers can't tell what the rule means, and it could drift from the type values defined on the backend model.

In the view holder's binding, rows whose type is not 0 switch on the result code: 0 approved, 1 declined, 2 error, anything else unknown, with a cancelled check inside the approved case. Type 0 rows skip that and show only sale or canceled. The comment calls this "type 0", but the zero is a magic number. The backend model TransactionReadable already names the cash type as TYPE_CASH, so I'll compare against that constant and import it. I won't add a local constant in the adapter, because a second copy could drift from the model.

Behavior stays the same only if TYPE_CASH equals 0, so I need to confirm its value before relying on this. The result-code cases stay literal for now. A test should bind a type-0 transaction and a non-zero type and check that the status icon and text match today's output.